Node highlighting by script query misbehaves. Attribute values from one node carry over into the evaluation of later nodes that lack that attribute. A query that returns a non-boolean or null result throws a cast error instead of simply not highlighting. Each node should be judged only on its own attributes. A non-true result should mean "not highlighted".

In NodeHighlightEvaluator, the loop over allNodesList pushes every attribute of the current node into the shared ScriptEngine with engine.put, after stripping "%" from the name. It then evaluates the query in that engine's scope. Those variables are never cleared, so a node missing some attribute still sees the value left by an earlier node, and the query answers wrongly. The result is also cast straight to boolean. A null, a number or a string coming back from the script therefore fails the cast, and that node is never highlighted.

I will give each node a fresh Bindings from engine.createBindings(), fill it with that node's attributes, and call eval(query, bindings). That keeps the engine and the compiled setup, while isolating the variables per node. Clearing the engine scope before each node would also work, but it would remove anything else placed there. For the result, Boolean.TRUE.equals treats only a real true as a match. A test should check that a node without an attribute does not pick up a neighbour's value. It should also check that a query returning a non-boolean does not break evaluation.